In the speed-test server settings screen, if the saved quote (hq) or trading (jy) server URL no longer matches any server in the current list, nothing is shown as selected. The first server should be selected by default instead, so the screen always shows a valid choice.

Right now the loop over hqServerInfos sets hqSelectIndex to 0 in one branch (its condition is outside the lines I'm touching), or to i when the saved url matches that entry's getUrl() case-insensitively. If neither happens on any pass, hqSelectIndex stays at -1. The jyServerInfos loop does the same with jySelectIndex. So a saved URL that has dropped out of the server list leaves no row selected, and whatever later reads the index probably gets -1.

The smallest fix stays inside each loop. On the last pass, when the index is still -1, I set it to 0. This matches the existing default-to-0 path. It also covers a match on the final element, because the match is set before the check runs. An empty list never enters the loop, so the index stays -1 there. A test should check a saved URL that matches nothing, a match on the last item, and a match in the middle.